The collision methods in DealerDatabaseHelper have two names each. The real methods carry misspelled or misleading names (insertCollition, insertCollitionWitnesses, updateCollitionWitnesses, getCollisionById, and updateCollisionImages, which updates the whole collision row). A block of one-line wrappers at the end of the class maps the names callers use onto them. Each operation can be reached two ways, so the class is harder to read and to search, and the two sets of names can drift apart. The wanted outcome is one correctly spelled name per collision operation, with the same behaviour as today.

Today the collision insert, read and update logic sits under insertCollition, getCollisionById, insertCollitionWitnesses, updateCollisionImages and updateCollitionWitnesses. The wrapper block at the bottom of the class exposes getCollision, insertCollision, updateCollision, insertCollisionWitnesses, updateCollisionWitnesses and updateCollisionById, and each one just forwards its arguments to a real method. The wrappers add no logic, so apart from updateCollisionById the duplication exists only because the real names are wrong. The split means anyone reading the call sites has to jump to the bottom of the file and back to find the real body.

I will give the real methods the names in the wrapper block and delete the block. I could instead keep the wrappers and mark the old names deprecated, but that keeps both names alive and does not fix the misspellings. The one exception is updateCollisionById. It forwards to updateCollisionId, which already has a correct name, so I drop that wrapper and point its caller straight at updateCollisionId. Likewise, getCollisionById becomes getCollision, which is what the wrapper already exposed.

The renames and the wrapper removal must happen together. Each wrapper has exactly the signature the renamed method takes, for example getCollision(SQLiteDatabase, int). If a real method is renamed while its wrapper still exists, the class ends up with a duplicate method and does not compile. The method bodies do not change, including the quoted-id query in getCollision that relies on SQLite type affinity. Callers that still use the old names need updating. AdditionalInfo calls getCollisionById through collisionDao, which is probably a DealerDatabaseHelper, and moves to getCollision. AccidentInfo calls updateCollisionById(database, -1, formData) and moves to updateCollisionId with the same arguments. Any other use of the misspelled names elsewhere in the project still needs a look, since the compiler will flag it.

Behaviour should be identical, so a test should pin that down. It should insert a collision and its witnesses through the new names and read the row back with getCollision. It should then update the row with updateCollision and updateCollisionWitnesses. Finally it should check that updateCollisionId called with -1 reports one affected row for a collision stored without a server id, as AccidentInfo expects.